Rows flagged by the product filter get their error text set after they are already in the handle set. After that they can no longer be found or removed there. So removeAll leaves them behind, and filtered rows stay in the handle set. They should be found and removed regardless of their error text.

ModTimeRowInfo.hashCode currently hashes pkValue, entryId, seq, billNo, errorInfo and transmitbeginwork. A row is put into the "modTimeHandleRows" set while its errorInfo is still unset. Later, when the product filter rejects it, its error text is written. Its hash then changes, so the set looks in the wrong bucket. contains and removeAll on the handle set miss the row, even though it is the same object. The cleanest fix is to leave errorInfo out of hashCode and keep equals unchanged. That stays consistent, because objects that are equal are still equal on all the hashed fields. Copies of one row with different error texts still compare unequal through equals, so they stay apart in a set and just share a bucket. An alternative is to remove rows before setting the error text, but that only patches this one caller.

The test should select a row that the product filter drops (id 2). It should assert that the handle rows contain all of "modTimeFilterRows", and that removing the filter rows leaves the handle set empty. That pins the lookup behaviour after the error text changes.